OfferListViewModelFactory declares its create method as returning a type from androidx.lifecycle with an unclear name, f1_2, instead of the real ViewModel type. The factory should use the proper ViewModel type so it matches ViewModelProvider.Factory, reads clearly and builds against the library.

Right now the factory imports androidx.lifecycle.f1_2 and declares create(Class) as returning f1_2. I can't tell what that name refers to. The factory implements ViewModelProvider.Factory, and that contract's create hands back a ViewModel. So the odd return type and import probably just stand for ViewModel. The body builds a new OfferListViewModel from requestParams, middleware, reducer, renderer, userDataStorage and schedulers, and that stays as it is. So does the comment saying each call makes a new view model that shares those collaborators.

My fix is to import androidx.lifecycle.ViewModel and make that the declared return type. This is the same shape as the new app.viewmodel.ViewModelFactory, which also returns ViewModel and ignores modelClass. I'm leaving the raw Class parameter alone. Other references to f1_2 elsewhere probably need the same rename, so I should search for them. A test should check that create returns a new OfferListViewModel on each call.